The friend card's action for blocking reads "Block user", which is wordier than the other actions need to be, especially since the confirmation dialog already asks "Block the user?". The card button should read just "Block". The friends tests must still drive the whole block flow through to the end.

In FriendActionsSection the block TextButton shows strings.blockUser() and opens blockDialog. The dialog's confirm button already uses strings.block(). I'm switching the card button's text to strings.block(), which breaks the block test in FriendsJobsTest. Today that test finds the card button by the "Block user" text and then the dialog's button with inWindows(strings.block(), true). Once both buttons carry the same text, a search across all windows can no longer tell them apart. It could press the card's button twice and never confirm.

So the first press should go through inWindows(strings.block(), true) to hit the card. The second press should be scoped to the dialog using PlaceJobsTest.exactly on AccountJobsTest.newestWindow(), since the dialog is probably the most recently opened window. I'll add a short comment to explain the two presses. The assertions after that stay as they are: the current route moves off the card, the local friends state is empty, and the other user's v1/friends list is empty. I still need to check whether strings.blockUser() is used anywhere else before deciding if it can go.